In the expandable customer support screen, the link for each support topic appears in the middle of the expanded details, between the message and the suggestion. It should come last, after the message, suggestion, resolution and input, so the help text reads in a natural order and the link follows the explanation.

Right now, for each customer support element, the fragment builds a child list keyed by the element's title. It fills that list in a fixed order: title, message, link, suggestion, resolution, input. The expandable list probably renders children in list order, or reads them by position, so the link shows up third. The fix is to add getLink() last, after getInput(). That keeps the six entries and moves the link to the sixth slot. I also need to update the comment above the loop that documents the order, so it stays accurate.

I prefer reordering the insertion here over adding special placement logic in the adapter. The order is decided only where groupItems is filled. One thing still needs a look: if the adapter or child view binder reads entries by fixed index, for example treating index 2 as the link, it has to move to index 5. Otherwise suggestion text would be shown as a link. A test should check that the child list for a group holds exactly six entries, in the order title, message, suggestion, resolution, input, link.